The lightning segment renderer in the client utility class wraps each vertical coordinate in an explicit float cast, even though the expression is already a float. That makes four long vertex calls harder to read, and the IDE and compiler lint flag each one as a redundant cast. I want those warnings gone and the calls easier to scan. Lightning must render exactly as it does now: the same vertex positions, colours, alpha and light values, with no visual change and no change to how other callers use this helper.

renderLightningPart emits four vertices for one quad of a lightning bolt segment. Each vertex goes through m_252986_ with the matrix and an x, y and z value. Then m_85950_ takes the colour components divided by 255f plus alpha, m_85969_ takes the packed light, and m_5752_ ends the vertex. The method names are unclear, but the argument shapes make their roles plain enough. The y value is yIn * usedUselessFloat for the two lower corners and (yIn + 1) * usedUselessFloat for the two upper corners. Both are wrapped in (float).

The cast does nothing. yIn is an int and usedUselessFloat is a float. Java's binary numeric promotion widens the int to float before the multiply, so the product is already a float. In the second form, yIn + 1 is worked out as an int first and then promoted, so that result is a float too. Casting a float to float is an identity conversion. Removing it cannot change any value, rounding or overload choice. The call already receives a float in that position, since the x and z expressions are float arithmetic on float parameters. The only reason to touch this is readability and the lint noise, not behaviour.

I could instead change the parameter types, for example make yIn a float or do the height arithmetic in double. The cast might hint at that, but it would change the method's signature for every caller and could change the arithmetic. It is not what I want. A pure cleanup should leave the signature and the order of operations exactly as they are. I will drop the cast and keep everything else in each call the same: the thickness offset selection by isTopLeft, isTopRight, isBottomLeft and isBottomRight, the colour division and the light.

On edge cases, (yIn + 1) is still an int addition before promotion, so behaviour at extreme int values is the same with or without the cast. Very large yIn values lose float precision in the same way both ways. Nothing about vertex order or winding changes, so face culling is unaffected. Other redundant casts elsewhere in the project probably deserve the same treatment so the warnings are cleared consistently. I still need to look through the related rendering helpers for similar patterns, and each one needs its own check that the wrapped expression really is already the target type before I remove anything.

A test should show that the vertices emitted for a given set of inputs are identical before and after. A good way is to feed renderLightningPart a recording VertexConsumer with a known matrix and compare the captured positions, colours and light values across a few yIn values, including negative ones, and both boolean corner combinations. It is also worth a quick in-game look to confirm the bolt still renders with the same shape and thickness.